Searching the BBPS operator list is case-sensitive in a broken way. Typing "Air" finds nothing, while "air" finds Airtel. Users naturally type capitals, so the search looks empty or broken. Matching should ignore case, so "Air" and "air" both find Airtel.

Right now `filter` in `BBpsOperatorAdapter` goes through `hospitalListTemp`. For each `BBpayOperator` it takes `String.valueOf(bean.getOperatorName())`, lowercases that string, and checks whether it contains `charText`. The query itself is never lowercased. Any capital letter the user types can never match a lowercased name, so "Air" returns nothing. That is the whole cause. The simplest fix is to lowercase `charText` as well inside the `contains` check. I'm not switching to a regex or a locale-aware comparison, because plain lowercasing on both sides matches how the name is already handled.

The empty-string branch still restores the full list. charText still must not be null, since `isEmpty()` is called on it first. The Javadoc describes the old case-sensitive behaviour, so it needs updating to say matching ignores case. A test should pin down that with "Airtel" and "Jio", both "air" and "Air" leave only Airtel, and that "" brings both back.